The room details screen fragment does not build against the current app. It still imports the old shared core classes for the presenter store, room model, analytics, logging, avatar letters, toasts and info bubbles. It also calls fragment, dialog and context methods by short, unclear names instead of the standard AndroidX ones. The fragment should compile and run on the app's current classes and plain AndroidX calls. Its behaviour should stay the same: dialogs, menu, permission prompt, presenter retention, and share and settings intents. That lets the old room details screen be driven by the current room details logic.

Today the fragment reads its context, resources and fragment manager through calls such as e2(), k2(), C2() and d2(). It shows and hides dialogs with n(false), a(fm, tag) and G2(). It gets the analytics tracker from u.a.e.b.a, checks the calendar permission through p.h.d.a.a, and marks destruction by setting a field K instead of calling the superclass. None of these names say what they do. They and the imports from shared.app.core (PresenterStore, the Room model, AvatarUtils, SplashToaster, the analytics types and InfoBubble), along with Logger from shared.support.base.lib.common.log, probably no longer resolve in this project. So the task is to rewrite each call as the AndroidX or app call it clearly stands for, and point the imports at the current packages.

I map each call by the way it is used. A value handed to new SplashToaster, PresenterStore.from, AvatarUtils and Uri.fromParts becomes getContext(). The one used for getString becomes getResources(). The one passed to ProgressDialog and AlertDialog.Builder becomes requireContext(), because those builders need a non-null context. On dialog fragments, n(false) becomes setCancelable(false), a(fm, tag) becomes show(fm, tag), and G2() becomes dismiss(). For the edit PIN dialog I use getParentFragmentManager() to show it and then call executePendingTransactions(), so the dialog exists before anything touches it. The tracker comes from ServiceLocator.get(AnalyticsTracker.class). The permission check becomes ContextCompat.checkSelfPermission. The back stack dump uses getName().

onDestroy needs care. Setting K = true looks like the inlined body of the superclass's destroy bookkeeping. The honest form is super.onDestroy(), which has to come first. After it, the method still dismisses the permission dialog, tells the presenter that the fragment is closing, and drops it from storage when the fragment is removing or the host is closing. presenter.release() still runs every time. Logger.isInvalidActivity in updateMenuItemsVisibility becomes activity.isDestroyed(), combined as before with !isFinishing().

Some things outside the fragment must match. The favourite menu item id becomes R.id.action_favorite in both onPrepareOptionsMenu and onOptionsItemSelected, so the menu resource probably needs that id. In EditRoomPinDialogFragment the confirmation dialog field is named dialog, as DeletePasswordConfirmationRunnable already assumes. The protected flag becomes hasExistingPin, so I rename those references. The presenter storage is now PresenterStorage, and it has to keep get and remove by the fragment's simple class name, so a presenter survives recreation the same way it does now.

Some edge cases remain. getContext() can return null late in the lifecycle. The settings-intent lambda and the onDestroy presenter removal run while the fragment is attached, which is probably fine, but they are worth a look. Elsewhere the fragment still uses the deprecated getFragmentManager() for the delete dialog and the back stack dump. I leave that alone. The view interface and the presenter already use InfoBubbleRequest from app.client.core.widget.bubble, so the fragment's import has to match or the showInfoBubble override will not line up.

A test should check four things. The fragment builds against RoomDetailView. Showing the delete dialog gives a non-cancelable dialog under the delete heading tag. Showing the PIN dialog sets hasExistingPin and commits right away. Destroying while removing takes the presenter out of PresenterStorage, and destroying on a config change keeps it there. The favourite action should also toggle the favourite through the new menu id.